Element handlers are registered in several different ways across the parser containers. The styles container uses one call, the shape factory registry uses another, and the theme registry uses a third, even though all of them do the same job of mapping an element to its handler. Because of this, it is hard to tell whether a handler gets the same lookup in every container, and adding a handler means first working out which convention applies. Every container should register handlers the same way, by the element's qualified name. Parsing results must not change.

Right now the constructor of `StylesPartContainer` calls `resetStaticCaches()` first, so no data from an earlier parse carries into this one. After that it calls `addPart` for each handler, about thirty of them. The list runs from `ThemePart`, `FontsPart` and `FillsPart` through a group of generic `NamedElementHandler` instances built from SpreadsheetML qualified names (`fills`, `font`, `mruColors`, `alignment`, `numFmts`) and ends with the font and colour leaf handlers such as `BoldTagParser`, `FontSizeElement` and `FgColorElementHandler`. The class extends `TypedParserSelector`, and `addPart` is the name that registration goes through here.

The trouble is that each container has its own word for the same operation. `ShapeFactoryRegistry` uses `setGuard`, `ThemeElementRegistry` uses `registerHandler`, and `ParserContext` already uses `registerHandlerByName` everywhere. Several handlers appear in more than one container, for example `SchemeTagHandler`, `BoldTagParser`, `CharsetHandler` and `ColorElement`. So the same handler class reaches its container through different entry points, and from the call site I can't tell whether dispatch ends up keyed the same way. I want every container to state plainly that handlers are keyed by qualified name.

I could keep `addPart` and turn it into a thin alias, or rename only inside the base classes and leave the call sites alone. Both options keep the split vocabulary that causes the confusion. `ParserContext` already shows `registerHandlerByName` as the working convention, so I'll switch this constructor to it and do the same in the shape and theme registries. The handler instances, their constructor arguments and the order they are registered in all stay exactly as they are. The `resetStaticCaches()` call also stays ahead of every registration, because the comment there depends on that ordering.

The edge case I care most about is collisions. If registration by name stores handlers in a map keyed by qualified name, two handlers that answer to the same element would silently replace each other, with the later one winning. I need to check what qualified names `FontsPart` and the generic `font` `NamedElementHandler` report, and the same for `FillsPart` against `fills`, `NumFmtHandler` against `numFmts`, and `ColorElement` against `ColorAttributeHandler`. If the old `addPart` path tolerated duplicates in some other way, such as keeping the first one or trying each in order, the new path could pick a different handler. I also need to confirm that `registerHandlerByName` is reachable from `TypedParserSelector`. If it only exists further up the hierarchy, it has to be exposed there or the call won't compile.

Other code has to move along with this. `ShapeFactoryRegistry` and `ThemeElementRegistry` get the same rename. `ParserContext` is touched in the same pass: some dedicated handlers are replaced by generic `NamedElementHandler` entries for `body`, `document` and `tcMar`, and others are swapped for different classes. After that I'll search the project for remaining callers of `addPart`, `setGuard` and `registerHandler`. If nothing uses them anymore, they can go, so that the old names don't creep back in.

A test should parse a representative styles part and check that each element resolves to the same handler type as before, paying particular attention to the qualified-name containers like `fills` and `numFmts`. It should parse twice in a row and check that nothing cached statically by the first run shows up in the second. That confirms the reset still happens before any registration. A similar check on a theme part and a shared-strings part would cover the other two registries that change alongside this one.